When the subject-wise view fails to load for any reason other than a 404, the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close on every failure, and the user should see a brief "something went wrong" message.

Right now the Volley error listener in SubjectWiseView only does anything when there is a network response with data and a 404 status. In that case it shows No_found and dismisses progressDialog. In every other case it does nothing. That includes other status codes and errors with no networkResponse at all, such as an unreachable server. So the progress dialog is never dismissed and the screen looks hung. The cause is that dismissal lives only inside the 404 branch.

I'll dismiss progressDialog once at the top of onErrorResponse, so every failure path clears it. I'll leave the existing 404 dismissal alone, since calling dismiss twice is harmless. For non-404 responses and for null responses, I'll show a long Toast reading "Oops. Something went wrong!". SubjectWiseAttendance gets the same treatment for consistency. A test should simulate an unreachable server, then assert that the latest dialog is no longer showing and that the latest toast has that text.